The event upload repository interface still uses the older `Result2` type from core functional. Meanwhile, the new storage and event processor code returns `Result`. Move the repository contract to `Result` so uploader code and its implementations share a single result type and need no adapting between the two.

Right now `EventUploadRepository` declares `fetchEventBatch` and `uploadEvents` with `Result2<SpiderSenseError, …>` return types. The new `EventStorageImpl` has functions with the same names and parameters, but it returns `Result<SpiderSenseError, …>`, built with `runSuspendCatching` and `mapError`. It probably can't back this repository as long as the interface keeps `Result2`. I want the domain contract to speak the same type, not add a wrapper that converts between them. The fix is just the import plus the two return types. The error and value type parameters keep their order, so nothing about their meaning changes.

The rest of the work is the callers. Anything that implements this interface, plus the upload use case or worker that consumes it, probably matches on `Result2` subtypes and has to switch to `Result.Success` and `Result.Failure`. I still need to check those. A test should confirm that a failed fetch or upload comes back as `Result.Failure` carrying the `SpiderSenseError`, and that an empty batch comes back as success with an empty list.